The scale view has two problems. When a new minimum is set, the view is supposed to move to that minimum, but it only moves when zero lies between the minimum and maximum, so non-zero ranges stay put. The default minimum and maximum label text sizes also come out far smaller than intended, especially on high-density screens. Both defaults should match what a user expects.

In setMinScale, mMin and mCurScale are set to the new minimum and mSetCurScale is cleared. The code then calls scrollTo(0). Per the doc comment, scrollTo only moves when its target lies within [mMin, mMax], so a range such as 50–200 never moves and the scroll position goes stale. The target should be minScale itself. That value is always at least mMin, so it moves whenever minScale does not exceed mMax. I'll update the comment to say that. If minScale is greater than mMax, it still won't move, which is probably acceptable until setMaxScale is called.

The text-size defaults pass DisplayUtil.px2sp(getContext(), 18) as the fallback for getDimensionPixelSize. That converts 18 px into sp, which runs the wrong way, because the fallback has to be in pixels. I want 18sp expressed as pixels, so I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, cast to int, for both the min and max sizes.

A test should check two things. setMinScale with a non-zero minimum should leave the view at that minimum. The default text size with no attributes should equal 18sp in pixels for the device density.